On a phone-sized screen the main screen's month list and its card are not checked for fit, and I suspect the last month cannot be brought fully into view by scrolling. The card around the months should keep its side padding, and each separator row should be a thin line with even spacing above and below. The top bar's settings button should show a real gear: a wheel in the content colour with a clear hole in the middle. The colour settings screen has the same scrolling concern. Tests should pin all of this down.

Right now startShowsTheTopBar only checks the bar's structure: the "Night mode" button's grandparent sits beside the "Moon Clock: Lunar Phase" title and holds two children. Nothing checks what the second button, the settings gear, actually draws. The month tests only count children in each row. None of them runs at a realistic phone size, so a month list that overflows the screen and cannot scroll would pass unnoticed.

To check the gear I will take the drawable from the ImageView inside the second button, draw it into a 24 by 24 bitmap and sample two pixels. The centre at (12, 12) should be fully transparent, which is the hole. A point above it at (12, 7) should be opaque black, which is the wheel in the content colour. Robolectric's default graphics mode does not really rasterise drawables, so this test needs GraphicsMode NATIVE. I am putting that annotation on this one test, not the whole class, so the other tests keep their cheaper setup. I will not compare against a whole reference image, because that would break on harmless art tweaks.

For scrolling I will fix the screen with the qualifier w411dp-h891dp, which is a common phone size. I will use a shows helper in the launcher that lays the root out at its window size, can ask for a rectangle on screen, and then compares the global visible rect with the view's full size. The last month row, child 6, must not be fully visible before scrolling and must be fully visible after. Asserting the first case as false matters too: it proves the list really overflows at this size, so the second assertion means something. The helper also requires a non-zero height, so a collapsed view cannot pass.

Sizes have to follow density rounding. A separator row should measure Math.round(density) for the line plus twice Math.round(12 * density) for its padding. The card's left padding should be Math.round(16 * density). I am rounding each part separately because that is probably how the dimensions turn into pixels. Alongside this, the colour settings test gets the same kind of check: its "Lunar Calendar" card must scroll into sight, and after tapping "Select Color" the picker must show over the list. The night-mode toggle also stops being text only. It becomes an ImageView with a day or night drawable and a small centred label. The layouts and drawables behind all this still need a look to make sure they match these numbers.